The dial push code in the dial list screen uses names like file1, file2, wristbandCmdCode and WristExceptionCmdCode, which say little about what they hold. The capitalised parameter also breaks Java naming. This makes the Clock-file lookup and the push-failure handling hard to read, and easy to get wrong when someone passes the two result codes on to the failure dialog. I want clear names there, with no change in behaviour.

After unpacking a dial, the fragment scans dialDirPath for entries whose names start with "Clock". It keeps the last match in file1, with file2 as the loop variable, and copies that match's path and name into the WristbandPushFile. In the push callback, onFailure takes two ints, wristbandCmdCode and WristExceptionCmdCode. It passes them to showPushDialFailure in swapped order, exception code first. Nothing is wrong functionally. The names just hide what each value is, and the capital W makes the second one look like a type.

I'll rename the found file to clockFile and the loop variable to dirFile. I'll rename the callback parameters to errorCode (first) and opsCode (second). The risk is the argument order. showPushDialFailure must still get the second callback parameter first and the first one second, so it becomes showPushDialFailure(opsCode, errorCode). If I "tidied" that into callback order, the dialog would show the codes in the wrong slots. The names probably should match what the listener interface declares. That still needs a check, but parameter names in an override don't affect binding either way. The last-match-wins rule and the no-match case, where no path is set, stay as they are. The existing comment already describes both.

This is one of several small cleanups in the same pass. The scan-QR parser, dial info, ops adapter, weather settings and device fragment get similar cleanups. No callers change. A test should pin down two things: a failed push shows the same two codes in the same positions as before, and with several Clock files the last listed one is still pushed.